The domestic payment "done" screen in the Android app can crash in three places. It crashes when a picked image gives back no cursor, no row, or no data column. It crashes when the trusted-beneficiary switch is toggled before the beneficiary has loaded. It crashes when a payment order's instant flag is missing. The screen should cope with each case without crashing, and the normal flows should behave as they do now.

In the image-pick result, the code queries the content resolver and calls moveToFirst on the cursor straight away. It then reads the column index for the data column and calls getString. The query can return null, and then the first call throws. The cursor can also be empty, or the column can be missing so getColumnIndex gives -1, and then getString fails. I want filePath to start as null. I fill it only when the cursor exists, the column index is not negative, and moveToFirst succeeds. The cursor is closed whenever it is not null. Code further on already runs after this block. Whether it handles a null filePath still needs a look.

The trustedBeneficiaryswitch case builds an UpdateBeneficiaryLoader from every field of the held beneficiary. The comment already assumes beneficiary was set by handleResult or onPersonalBeneficiariesLoaded. A user can flip the switch before that happens, and the code then dereferences null. The simplest fix is to break out of the case when beneficiary is null, so nothing is sent. I'll update the comment to say so. I could instead disable the switch until the beneficiary loads, but that spreads into the loading code, and the guard covers every path.

getInstant appears to return a boxed Boolean, since it is used directly in the condition. Unboxing a null throws. I'll compare it with Boolean.TRUE.equals, so a missing value counts as not instant. Tests should cover a null cursor, an empty cursor and a missing column; toggling the switch with no beneficiary, where no loader should start; and a null instant flag.